The image upload in BackgroundVM calls OkHttp through names that are unclear and do not match the library's public API: MediaType.b and MultipartBody.ItemBinding.a. The upload should build its request with OkHttp's standard public calls, matching the other upload paths, so the code compiles and stays readable.

Right now uploadImage in BackgroundVM builds a RequestBody with MediaType.b("image/jpg"). It then wraps that body in a MultipartBody.ItemBinding built by ItemBinding.a, with the field name "file" and the file name URL-encoded as UTF-8. Those member names are unclear and are not part of OkHttp's documented API. The repositories and ApiService.uploadImg are also moving to take MultipartBody.Part, so a variable of type ItemBinding would no longer fit their signatures.

I'll switch to MediaType.parse and MultipartBody.Part.createFormData and keep the same field name, content type and encoding, so the request itself does not change. I keep the try/catch around URLEncoder. UTF-8 should always be supported, but if the catch ever ran, body would stay null and probably still be passed on, and that path still needs a look. The same renaming applies to the other VMs and repositories that use the unclear multipart names. A test should check that the built part carries the form name "file", the image/jpg type and the encoded file name.